Pausing or resuming a download from the presenter sends an intent that is addressed by action alone and names no target package. The forward service in the host app may not receive it. Pause and continue should reliably reach the host's forward service, the same way starting a download already does.

Today `pauseDownload` and `resumeDownload` each build an intent from the action `AppConfig.HOST_PACKAGE_NAME + ".FORWARD_SERVICE"`. They fill in the identification, isSilent23G and operation extras, but they never set a package. A comment in `pauseDownload` says outright that, unlike `startDownload`, it does not set one. An implicit service intent like this can fail to resolve, or can be refused on newer platforms. So the pause and continue operations can probably get lost while starting still works. The fix follows `startDownload`: set the package to `AppConfig.HOST_PACKAGE_NAME` on both intents and drop the comment that is now stale. I could add a shared helper that builds the intent, but I would rather keep the change small and consistent with the existing methods.

A test should tap through a download and then pause it. It should check that the next started service intent carries the host package and the "pause" operation. It should do the same for resume and "continue".